The Robolectric tests each build "today" themselves from java.sql.Date and System.currentTimeMillis(), and CountingTest and StatsTest each keep their own private helper for seeding the stats prefs. The date handling should be consistent and shared so the tests stop drifting apart.

Right now CountingTest computes today and yesterday with java.sql.Date over System.currentTimeMillis(), subtracting 86,400,000 ms for yesterday. It also has its own storeStats(heard, total, goal, date). StatsTest has a second storeStats(heard, goal) that hard-codes the total as 12 and builds the date the same way. The prefs keys "heuteGehoert", "insgesamtGehoert", "tagesZiel" and "lastDateListened" are repeated in both. I'd rather use java.time.LocalDate, whose toString gives the yyyy-mm-dd form the app stores. minusDays(1) is also a cleaner way to get yesterday than subtracting fixed milliseconds.

I'll put today() and one storeStats in the shared test helpers file, next to prefs(). The date parameter defaults to today(). The comment should note that this date comes from the real clock, which StartApp.launch gives the device. CountingTest then drops its own today and calls today(), and it keeps a local yesterday for the midnight test. StatsTest passes 12 as the total explicitly and drops its java.sql.Date import. The existing assertions on lastDateListened, and the assertions that 12 appears as the total, should keep passing unchanged.